Experiment flag lookups in HandoffResponseConsumer, and in the other call sites that read flags, still use the old flag-map and flag-value types. The config accessor now hands back a different container type, so these lookups have to follow the new model. Flag 45827691 should keep reading the same way.

Today HandoffResponseConsumer reads `source.getConfig().flags` into a `FlagMap`. It falls back to `FlagMap.defaultInstance` when that is null. It then pulls entry 45827691L out of `values` and casts it to `FlagValue`. The rest of the codebase is moving to one experiment model, with `ExperimentConfig` as the container, `DEFAULT_INSTANCE` as its fallback, `flags` as the map and `ExperimentFlag` as the entry. Once the config's field is of that type, this block needs the same types to line up.

I'm keeping this a type swap and leaving the control flow alone: same null fallback, same key, same odd null check afterward. Nothing in this block changes behaviour. The same swap is needed wherever the old types are still named. Some of those sites read `valueCase` where they used to read `kind`. Others use `asMap()` and should probably stay on that. A test should check that flag 45827691 still resolves as before, both when the config's map is present and when it is null and the default instance is used.